The book-selection listener on the choose-voucher screen no longer fits the reworked activity. The activity now exposes its adapter, view binding, view model and dialog helper through different accessors. The listener still reaches for the old ones: the adapter field, the binding's root and confirm-button fields, the view model's maxBooks field, and the dialog's show method. It needs to work against the current screen, and selecting books must behave exactly as before.

The listener works in four steps. When a book is not yet selected, it adds it to the view model's selectedBooks and marks it in the adapter. Otherwise it calls removeBook. If the count then goes above the limit, it shows an info snackbar on the binding root using two string resources, and removes the book again. Finally it enables the confirm button only when the count is not below the limit, and refreshes the title. Several of those touch points now read an accessor that changed shape. The adapter is reached through getAdapter(), and the root through getBinding().getRoot(). The button is now voucherDoneButton on the new binding. The snackbar goes through the tracker's showSnackbar, and the allowed count comes from getPage() on the view model. I am only switching names. The add-then-remove ordering, the strict greater-than check and the less-than test for disabling the button all stay, so the list never rests above the limit and the button lights up only at the limit.

The risky part is getPage(). The name does not obviously mean "allowed book count", so I still need to confirm in the view model that it holds the same value maxBooks used to hold. I'll reword the comments so they no longer mention maxBooks. A test should cover three things. Selecting one book past the limit shows the snackbar and leaves the count at the limit. The done button is enabled at the limit and disabled one below. Tapping a selected book deselects it.